QuaraniaLog writes every message that passes the platform level check, and there is no way to switch logging off from inside the app. We want a single in-app switch that silences it, for example in release builds or when a user opts out, without touching the platform log level.

Right now `write` decides whether to print only by calling `Log.isLoggable(TAG, level)` on the fixed TAG, not the tag argument. So anything at INFO or above always goes out, since that is the default threshold, and the app has no say in it. The need is an app-controlled switch. The simplest place for it is the single gate in `write`. Every convenience method, `log` included, funnels through `write`, so checking a boolean `enabled` there covers all of them. I'm checking `enabled` first so that when logging is off the `isLoggable` call is skipped too.

`enabled` has to be declared on the object if it isn't already. Its default should probably be true so current behavior holds. The explanatory comment gets updated to mention the flag. A test should confirm that nothing is written when the flag is false, even at INFO or above. It should also confirm that output with the flag true matches today's, including the single-message case and the throwable case.